When a scene is opened from the online scene list, the explorer shows the background with no tappable product areas, and the price summary stays empty. The list only gives the scene's id and remote picture addresses, not its coordinates or products. So browsing a scene online is useless unless it was downloaded beforehand. Opening an online scene should fetch whatever it is missing and then show its products on the map with a real total. Pictures should come from local copies, the same way downloaded scenes work.

Today the explorer's setup calls setupCitySelector, showMenu, loadMapAreas, setRemoveEditEnabled and updatePriceSummary in that order. It assumes sourceScene already carries its coordinates and products. For an offline scene that holds. For a scene handed over from the online list, getCoordinates() is empty. loadMapAreas then has nothing to draw, and updatePriceSummary has nothing to sum. So the problem is missing data, not broken drawing. The fix belongs at the point where I decide whether to draw now or fetch first.

I want a branch in setup. If the scene is not offline and its coordinates list is empty, I fetch. Otherwise I call loadMapAreas as before. The fetch posts sceneid and regionid to AppConstants.sceneDownloadUrl through WebServiceCaller. It reads the "scenecoordinates" array and builds each entry with SceneCoordinate.fromJson, passing isAlchymi. A JSONException goes through onFailure with CANNOT_PARSE and the parse_error string and then returns. Any failure only shows a toast, so the explorer stays empty but does not crash.

The map code works from local files, so I download the pictures rather than point the map at remote URLs. I reuse DownloadController, the same download path the app already has, and write into a hidden folder named after the scene id under externalFilesPath. I collect the background URL and every product image URL, skipping duplicates, because one product can appear in several coordinates. While collecting, I rewrite each URL on the scene and products to the folder plus the file name after the last slash. That way the rest of the explorer sees paths the download will create. One edge case still needs a look: two different remote URLs with the same file name would overwrite each other in the folder.

When the batch finishes, onBatch clears downloader, rebuilds scene with Scene.copy(sourceScene), sets the selected city, and calls loadMapAreas and updatePriceSummary. I rebuild the copy because the scene made during setup was copied before any coordinates existed. onBatch runs whatever the per-file statuses are, so a failed picture still lets the map draw. The existing updatePriceSummary call in setup still runs right away and just shows an empty total until the batch lands.

The test should go through the real entry point. It opens HomeActivity with a SceneListFragment for a style, taps the first scene, and starts SceneExplorer with the resulting intent. Any started download service for that scene id gets run through ConcurrentDownloadService until imageMapAreas fills. Then it checks that there is exactly one area, tagged with product 102, that the product's image path is a non-empty local file, and that the total is no longer zero.